In the goods list, a failed "load more" still advances the page counter, so the next attempt skips a page of goods. Pull-to-refresh also empties the list without the adapter being told, which can leave stale rows on screen or upset the RecyclerView. Paging should stay consistent.

In onLoadMore I bump page and call initdata, relying on handleSuccess to overwrite page with the number the server reports. That only corrects the counter on success; if the request fails, page stays one ahead and the next load-more asks for the page after the one that never arrived. Rather than adding failure handling to reset it, I restore the counter right after initdata. That works if initdata reads page while building the request, which it probably does synchronously, so I still need to check that it does not read page later from a callback. On success, handleSuccess still sets the real value.

In onRefresh I clear goodsAdapter.getData() directly, bypassing the adapter, so the RecyclerView still believes the old items exist until the reload lands. I notify the adapter right after clearing. A test should pin down that a failed load-more followed by a retry requests the same page, and that refresh shows an empty list before page 1 is appended.